The destination list screen crashes when the server responds without a usable body, for example on an error status or an unparseable payload. This happens both when I view my own liked destinations and when I view another user's. Instead of crashing, the screen should treat that response like any other unsuccessful or empty result, so the app stays open and usable.

In DestinationListActivity, the Retrofit callbacks for both destinationList and othersDestinationList go straight to response.body().getSuccess() in onResponse. With Retrofit, onResponse also runs for non-2xx responses, and in those cases, or when the converter yields nothing, body() is null. That produces a NullPointerException on the main thread and kills the activity. The existing condition already guards getLikedDestinations() against null and checks for an empty list, so the body itself is the unguarded step.

The smallest fix that keeps the current behavior is to put a body() null check at the front of each condition. Short-circuit evaluation stops before any dereference, and a null body then falls to the same else path as a failed or empty result, which I expect shows the empty state. I'm not checking response.isSuccessful() separately, because an error body with a "Success" flag isn't realistic and the null check covers the crash. getSuccess() itself could still be null, and that would need a separate look. A test should mock both calls so that body() returns null and confirm the empty-state path runs without a crash.